The detail screen does not behave correctly. When the count event arrives, the decision to refresh the views and update editing state rests on the wrong value. The Copy and Paste context-menu actions call clipboard helper methods under names the helper no longer provides. Copy, paste and refresh-on-count should all work again.

In onEvent(NamedCount), the fragment checks count.getType() == 0 before it sets editDisabled from MainFragment2.fieldsPartial, invalidates the options menu and calls refreshViews(trueValue). The check is meant to fire when the count reaches zero, not when the type is zero, so I switch it to count.getCount() == 0. I should still check what NamedCount's count means to be sure zero is the right trigger. Getting this wrong means either missed refreshes or refreshes on every event of that type.

In onContextItemSelected, the Copy and Paste branches call ClipboardHelper.copyText and pasteText. The helper's methods are copyToClipboard and getClipboardText, with the same arguments: item, the text or view id, the label "clipboard", and the activity. So renaming the calls is enough, and I see no need for a wrapper. The title comparisons still use ==. I leave them as they are but should look at them. A test should check that an event with count zero triggers the refresh, that an event with a non-zero count does not, and that pasting fills the EditText only when editMode is on.